The cashout presenter is hard to read and does not line up with the rest of the app. Its disposable container and schedulers go by unclear short names, and it identifies the user by a session token, while the other presenters use the standard RxJava names. Cashout requests and user updates should identify the user by the session's user id. Behaviour must stay the same: without a user, nothing is requested and the view gets no callback.

Today `CashoutPresenter` builds its container with `b.b.b.a_2()`, adds subscriptions through `a(...)` and tears down with `b()`. It observes on `b.b.a.b.a_2.a()` and subscribes on `b.b.j.a_2.b()`. From the call pattern these read as a `CompositeDisposable`, the main-thread scheduler and the io scheduler, but the names are unclear. The login and signup presenters are moving to `CompositeDisposable`, `add`, `dispose`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so I'll use the same calls here. Both `requestCashout` and `updateUser` also start from `UserSession.getToken()`. I'll switch them to `UserSession.userId` and pass that to `requestWithdrawal` and `updateUser`. I still need to confirm that the session exposes `userId` and that those `ApiService` methods take it, rather than assume so.

I'll keep the early `?: return` on a null id, so the no-callback behaviour stays and the existing comment stays true, with "token" changed to "user id". The subscribe handlers stay as they are. I'll write fully qualified names inline, as the signup presenter does, instead of touching the imports. One thing to check is that `dispose()` really matches what `b()` did. After `dispose`, anything added later is disposed straight away, so the presenter must not be reused after its `dispose()`; I should check how the view handles that. A test should pin down three things: a missing user id makes no API call and gives no view callback; a present id is the value passed to both requests; and `dispose()` cancels in-flight subscriptions.